The stock detail binder starts the top-price work by handing a `StockTopPriceCoroutine` object straight to the lifecycle scope's `launch`. That does not compile, or does not run the work as intended, once the standard coroutines API is used. The top-price loading should start reliably when the detail screen binds, tied to the activity's lifecycle.

Today `invoke` takes the scope from `LifecycleScopes.lifecycleScope(activity)` and calls `launch(StockTopPriceCoroutine(...))`. That passes the object where `launch` takes its first parameter, which in kotlinx.coroutines is a `CoroutineContext`, not a block. It only works if some custom overload or wrapper accepts this object, and that is probably what changes elsewhere. The fix is to call the standard `launch` with a lambda, build `StockTopPriceCoroutine` with the same four arguments inside it, and call its `run()`, importing `kotlinx.coroutines.launch`. I need to check that `run()` is suspend or safe to call from inside the coroutine, and that the scope the helper returns is a real `CoroutineScope`.

`view` stays unused, as the doc comment says. A test should check that binding a `StockDetailNew` starts exactly one top-price run on the activity's scope, and that the run stops when the lifecycle is destroyed.